Rebinding a PhoneView breaks when it was empty before. Empty binds stack up extra placeholder views, and a later bind with numbers keeps the list hidden. The phone footer then shows stale placeholders instead of the numbers. Each bind should fully replace what an earlier bind left behind.

Right now `bind` handles a null or empty string by hiding `mListView` and adding a layout as a placeholder. Nothing ever takes that placeholder away. Two empty binds leave two placeholders. A non-empty bind only sets a new `PhoneViewAdapter` on the list, so the list stays hidden and the old placeholders stay under it. Each branch assumes the view is fresh, and that is false once the view is rebound.

I'll reset state at the top of `bind`. Every child after index 0 gets removed, since that slot probably holds the list view from construction, and the non-empty branch makes the list visible again. Removing by position beats keeping a reference to the last placeholder, because it also clears any placeholders already stacked up. When only the list is present, the count to remove is zero, so a first bind is unaffected. The test binds "" twice and then two comma-separated numbers. It should then find exactly one child, visible, holding a ListView with two entries.